The discover video page is out of step with the video list adapter and with how the app finds the fragment on top. It calls adapter methods under older names and asks its base class for the current fragment. It should use the adapter's current API. Tapping a video must still open the player at the right video, with the inserted topic card left out of the numbering. It must also still refuse to open the player when a video container is already on top.

Today the click listener in DiscoverVideoFragment is registered through setItemClickListener. On a video tap it reads the video index with getVideoIndex and the list with getVideoList, and on load it hands the topic to the adapter with setVideoTalk. Before opening playback it checks its own getCurrentFragment() against VideoContainerFragment. The adapter's main entry points are setOnItemClickListener, adjustPosition, and setTopicInfo. The other calls are probably stale, or at best survive as thin forwarding methods. The current-fragment lookup now goes through com.zaltatro.common.base.FragmentLauncher, and LiveEndFragment moves to the same launcher for findFragment.

I am pointing the fragment straight at the primary names instead of leaning on the aliases. VideoListAdapter keeps setItemClickListener, getRealPosition and setVideoTalk as wrappers. Even so, there is no alias for getVideoIndex or getVideoList, so relying on aliases would not cover every call, and calling the real methods keeps one path to maintain. The ItemClickListener interface now gives onVideoClick a default that forwards to onItemClick. Our anonymous class overrides onVideoClick and onTopicClick, so its behaviour should stay as it is.

The delicate case is the topic row. When a video talk is present, a placeholder VideoInfo with videoLocType 2 is inserted at index 1. The index passed in "videoIndex" must skip that row, so adjustPosition has to subtract it only for positions after it. I still need to check that getVideoItems leaves the placeholder out, or the player will get a bogus entry. A test should pin down three things: a tap after the topic row yields the shifted index, the videoList holds only real videos, and no second container is pushed when one is already on top.